The clip "more" screen sends a clip card through an older RPC helper, while other live callers such as the anchor's interaction-setting update use a different shared live RPC entry point. The clip-card share should go through that same entry point, with unchanged behaviour for the user.

Today `ClipMoreFragment` builds a send-clip-card model carrying `clipId` from `getVideoInfo()`, the `cidList` and the `uidList`. It passes that model to `LiveRpcCalls.sendClipCard2` with a `Callback<SendClipCardRspModel>` whose `onSuccess` shows the `dt_conf_mozi_share_success` toast. `AnchorPresenter` is moving its `setLiveInteractionSetting2` call to `LiveRpcClient`, so I am moving this call the same way. I keep the method name, the request model and the callback exactly as they are, so only the class the call goes through changes.

I am not removing `LiveRpcCalls`. `PunchAnchorPresenter` and `PushStreamManager` still call `createPunchTask` and `publishLive` on it. I still need to check that `LiveRpcClient` exposes `sendClipCard2` with the same signature.

A test should confirm two things. The request still carries the clip id and both lists, and a successful response still shows the share-success toast.